In the text sticker editor class, several parameter and local names carry no meaning: a string parameter called `str` in the method that renames sticker text and in the method that records a font-style undo entry, a frame parameter called `mframeLayout1` in the first-large-cap and first-large-small helpers, and a loop bound called `childCount1` when recoloring the tab menu. Anyone reading or changing these helpers has to trace each value to learn what it holds. Give them descriptive names so the code reads clearly, and keep every behavior exactly as it is now.

The class holds a set of static helpers that act on text stickers inside a FrameLayout. `applyTextName` walks the frame's children and, for each border-visible text sticker, sets a string as both texts and as the font style name, refits the view, and builds an UndoRedoAllData entry with that same string as the sticker name. `applyFontStyleWithAnalytics` logs a Firebase event and pushes an undo entry with a string as the font, casting `view` to TextStickerView. In both methods the string is called `str`, which says nothing about whether it is text content or a font name. That is worse in the font method, because its doc comment already warns that it does not apply the font and only records it.

The other names have a different problem. `applyFirstLargeCap` and `applyFirstLargeSmall` take `mframeLayout1`, and the trailing "1" hints at some second frame layout that does not exist in either signature. `applyTextName` already calls the same kind of parameter `mframeLayout`, so the set is inconsistent for no reason. In the color-update block, `childCount1` is the bound for looping over `tabMenuLayout`'s children. It probably got its suffix to avoid a clash with another count in the same method. I still need to check that method for other local names before I settle on `menuChildCount`, so the new name collides with nothing.

I am choosing a rename-only fix and not something broader. The helpers share structure, for example the frame walk and the border-visibility check, and there are notes in the comments about throwing ClassCastException and about reading color from `getTextColor()` versus `getTextInfo()`. Folding those together or tightening the casts would change behavior, and the task is only readability. So I rename `str` to `text` in `applyTextName`, `str` to `fontStyle` in `applyFontStyleWithAnalytics`, `mframeLayout1` to `mframeLayout` in both first-large helpers, and `childCount1` to `menuChildCount`. I keep the `m` prefix on `mframeLayout` to match the neighbouring method rather than renaming all of them at once.

The doc comments have to follow the renames. The one on `applyTextName` says "with str" and the one on the font method says "with str as the font", and both must name the new parameters or they will mislead. The inline comments in `applyTextName` describe "the same string", which still holds without edits. Callers are unaffected, since Java parameter names are not part of the call site. The remaining risk is shadowing. For example, if the class has a field called `mframeLayout` or `text`, the renamed parameter would hide it inside the method. The new parameter is exactly what the body wants, but I should confirm no field with those names is read in those bodies.

On edge cases, every use has to be renamed or the code will not compile, so a missed `str` shows up at build time rather than at runtime. Passing the same value into `setTexts(text,text)`, `setFontStyleName`, and `setTextstcname` stays exactly as it is, as does the empty-frame guard on `getChildCount() != 0`.

A test should pin that behavior is unchanged. Calling `applyTextName` on a frame with one border-visible sticker should give that sticker the new text and font style name and produce an undo entry whose name equals the input. Calling `applyFontStyleWithAnalytics` should record the given string as the undo entry's font style. The first-large helpers should touch only border-visible TextStickerView children of the passed frame.